In the old camera settings list, nothing confirms that the sound detection row tells the user the camera's current sensitivity. When a camera has sound detection on with sensitivity "low", the row should say so in the app's own wording. Without that coverage, a regression could leave the row blank or wrong without anyone noticing.

The old panel-more settings screen, CameraSettingActivity, builds its rows from the camera's schema and dps. I want it pinned down that the sound check row, id "FuncBaseSoundCheck", shows the sensitivity the camera reports. The test should set up a camera through addCamera with decibel_switch on dp 139 set to true and decibel_sensitivity on dp 140 set to "low". It then opens the screen the way a user would, through DeviceNavigator.openOldPanelMore from a home activity, and takes the started intent. After the main looper idles, it finds the row in mAdapter and checks that the row's text equals the string ipc_settings_status_low.

Comparing against the string resource, not a literal "low", keeps the assertion about what the user reads. Finding the row by id, not by position, keeps the test from breaking when rows are reordered. The row is probably a ButtonMessageItem, so the cast is expected. If it is built as some other type, that is itself a failure worth seeing. I am only covering the "low" value here. Other sensitivity values probably go through the same mapping and may be worth a later check.